Every outgoing talkback signalling message in the talkback business class is sent to a hard-coded port 8300. That number is repeated across call, pick-up, hang-up, handshake, monitor, transfer, radio, video and time-sync sends, and a similar hard-coded 8302 sits in the audio path. If the signalling port ever has to change, every call site must be found and edited by hand, and one missed spot quietly breaks interoperability with other units. I want the signalling port defined once in the protocol layer and used everywhere, so the behaviour on the wire stays exactly as it is today.

Right now the talkback business class calls the GVS_Protocol send helpers with the literal 8300 as the destination port. That covers sendHandUpReply and sendHandUpAsk when handling incoming hang-up traffic, sendHandUpAsk for every non-current remote once one remote picks up, and sendHandReply when answering a handshake. It also covers the retry timers that resend sendCallAsk, sendPickAsk, sendHandUpAsk, sendMonitorAsk, sendIndoorRadioAsk and sendTransferAsk. Beyond those are sendVedioAsk, sendTimeCountSyncAsk, the multicast sendTimeCountSyncReply, handUpNewCall and the sendHandAsk keep-alive. They all mean the same thing: the shared signalling port that peers listen on.

Nothing here is broken functionally. The problem is that the port has no single source of truth. The number is spread across more than a dozen sites in this file alone, plus the audio business class that hard-codes 8302 for sendAudioData. A later change to the port, or an attempt to find where signalling is addressed, means grepping for a bare integer. That is fragile, and it is easy to confuse 8300 with 8302.

I will reference a named constant on GVS_Protocol, COMMON_PORT for signalling, at every place that passes 8300 here. In the audio class I will use AUDIO_PORT for 8302. Putting the constants in GVS_Protocol makes sense because the send methods already live there and it already exposes shared values such as localAddr and the talk-type constants. A field on the business class would only fix this file and leave audio with its own literal. I keep the port as an explicit argument instead of dropping it from the helper signatures. Callers such as handReplyDeal already receive a port parameter, and other callers in the project may pass different ports. Changing signatures would ripple further than this cleanup justifies.

The key edge case is making sure nothing changes on the wire. COMMON_PORT must equal 8300 and AUDIO_PORT must equal 8302, and if those constants do not exist yet in GVS_Protocol they need to be added there. I need to be careful to replace only literals that mean the signalling port, not any unrelated 8300 that may appear elsewhere. The multicast time-sync reply uses the same port with a multicast IP from ConvertIP.getMulticastIP, so it moves to COMMON_PORT as well. Any receive-side socket bound to 8300 should probably also use the constant so send and listen stay in step. That still needs a look in the socket or listener code.

Other files may still hard-code these ports, for example in video handling or other business classes. After this change I will grep the project for 8300 and 8302 and convert any remaining signalling or audio uses. That keeps the constant truly the single definition.

For testing, a unit test should assert that GVS_Protocol.COMMON_PORT is 8300 and AUDIO_PORT is 8302. That catches an accidental change to the values. Where the send helpers can be intercepted, a test that drives a call setup and hang-up sequence should verify that every outgoing datagram targets COMMON_PORT. That includes the hang-up sent to other ringing remotes after one picks up. A manual check between two units through call, pick-up, monitor and hang-up should behave exactly as before.